Several methods on MissionScreen carry names that say nothing true about what they do. The footprint builder is called getNeighborOffsets, the upgrade-completion hook is called startUpgrade, and the pause-time cursor cancel is a bare update(). The objective and report accessors, and the worker's resource pick, are misnamed in the same way. Anyone reading Cursor, Building, TowerAi or FlowController has to open MissionScreen to learn what a call does. The names should describe the behaviour, and the comments that refer to these methods should match. Behaviour must not change.

MissionScreen.getNeighborOffsets returns the footprint triples (dx, dy, icon) of a building: a square of Config.buildingSizes cells. It does not return the cells around the building, so callers read as if they were drawing a border. startUpgrade decrements upgradesInProgress and applies a finished upgrade order, so the name says the opposite of when it runs. The no-argument update() does nothing but call cursor.cancel() before the pause menu. It also sits beside update(ms), which runs every frame, so the two are easy to confuse. getEntryType, buildings, getMenuItems and pickSlot have the same problem: they return objective status, objective text, the report and the scarcest resource.

I'll rename them to getFootprint, finishUpgrade, cancelCursorMode, objectiveStatus, objectiveText, reportText and scarcestResource. Wrapper methods or comments alone would leave the misleading names in place, so a straight rename is better. In Cursor, the two paint paths use the footprint, once for the placement preview and once for the selected building's outline, so both calls change. The comment after tryOrder must say finishUpgrade. The class header no longer needs the "part 2" wording. Its description of cancel becomes what MissionScreen actually does: it calls cancel before the pause menu and at an age advance. The at-age-advance part probably needs a look in MissionScreen to confirm it. I'll also define FLAG_BITS in terms of TAKEN, SEEN and SOLID so those values are stated in one place.

The call sites in Building, TowerAi and FlowController all have to follow, and so does the CursorTest comment. Other files may still call these methods, and the compiler will flag any I miss. Nothing should behave differently, so the existing tests, such as upgradeAtBlacksmith, should pass unchanged. The rename needs no new test; those tests only need to keep checking that a paid upgrade stays counted until the finish applies it.